WrappingEffect is hard to read and maintain because it is built on opaque names: the interface gi, the context type wk1, the type h21, and methods a, b, c and g. Readers cannot tell what the wrapper does. Give these meaningful names without changing behavior, updating all callers.

WrappingEffect wraps another source. It reports its enabled flag from a(). It forwards b(context) to the delegate. In c() it builds a ContentDrawCall that captures itself, the density, the direction argument and the size callback, then passes that to content.g. I am renaming gi to CacheableSource and the methods to isCancellable, hash and draw, so each method says what it does. wk1 becomes ContentKey and the content call becomes invoke. The h21 type turns out to be LayoutCoordinates. That is awkward, because draw's parameter is still named layoutDirection, but I keep the parameter name so the change stays a rename and nothing else.

Every use of h21 has to become LayoutCoordinates everywhere, for example the casts in ActionHandler3's cases 14, 18 and the default case. Other implementers and callers of the interface and its methods probably need the same renames, and that still needs a look across the project. No logic changes. A compile check, plus a test that drawing still reaches content and that hash still returns the delegate's value, pins the behavior down.